Four places in MainFragment swap child fragments: switching from doodling back to controls, showing the camera UI, hiding it, and showing the video preview. Each one repeats the same guard. If the fragment manager has saved its state, it commits with state loss, and otherwise it does a normal commit. The behaviour is right, but the branching is copied four times and makes these methods harder to read. The code should be simplified so each switch reads as a single commit, with no change in behaviour.

In each of these spots the code asks `isStateSaved()` and calls `commitAllowingStateLoss()` when it is true and `commit()` when it is false. The first site asks `fm`, and the other three ask `getChildFragmentManager()`. The comments already say why. `commit()` throws once the host has saved its state, and the fragment switch still has to happen then. So the state-saved branch already takes the lossy path. In the other branch, as I understand the fragment manager, `commit()` and `commitAllowingStateLoss()` act the same before state is saved: the only difference is the check that throws. Calling `commitAllowingStateLoss()` every time should therefore behave exactly as the two-way branch does now, with less code.

I thought about putting the branch into a small helper instead. But a helper that picks between two calls that act alike is still more code than one plain call, so I am not adding one. I also keep the transactions asynchronous rather than moving to `commitNow` variants, because code after each switch, such as `refreshRatioAnimation()` and the interaction-timeout calls, probably expects the current timing. I will shorten the two existing comments so they still explain why the lossy commit is used. The other two sites have no comment and stay that way.

For tests, the existing activity-lifecycle tests should still pass. A useful check is to trigger showCameraUI, its hide counterpart, and showVideoPreviewUI after the controller has saved state, then assert that nothing throws and that the expected fragment is shown or hidden.